ChatGuideEPopup still calls helpers through opaque short names. The avatar load goes through a_2.i(...).r(...).o(c_2.a).i1(...), and the application lookup uses Utils.g(). The popup should use the project's readable image loader, Glide's disk cache strategy and the named app accessor, like the other popups, so the code is easy to read and maintain. Behaviour should not change.

Right now the popup loads guideMsg.getAvatarGif() into ivHead through a chain of one- and two-character calls on a_2, with c_2.a passed as an option. It also gets the shared view model by casting Utils.g() to MyApplication. Nothing here is broken. The cryptic names just hide what happens, and nearby popups are moving to ImageLoader.with(...).load(...).into(...), Glide's DiskCacheStrategy and Utils.getApp() at the same time.

I'll switch the imports to image.ImageLoader and com.bumptech.glide.load.engine.DiskCacheStrategy. I'll write the avatar load as with/load/diskCacheStrategy/into, and replace Utils.g() with Utils.getApp() in bindLifecycleOwner. I believe c_2.a matches DiskCacheStrategy.ALL, but I should confirm that before relying on it, because the wrong strategy would quietly change caching. The call order stays the same: name text, visibility handling and the lifecycle observer in bindLifecycleOwner are untouched. A quick check is that the popup still shows the animated avatar and that the viewModel's selected state still dismisses the popup. The project should also compile with no remaining references to a_2, c_2 or Utils.g in this file.